On the submit-shop-info screen, the "choose shop" button does nothing when tapped. There is no way to pick which shop the form is for. The activity already has handling for that button in onViewClicked, which would open the shop list and read the chosen shop's name and code back. But the view binding never registers a click listener on it, so that code never runs. Tapping the button should open the shop list and fill in the chosen shop. Backing out of the list without choosing should leave the current shop as it is.

Today the ViewBinding looks up shop_choice_shop_btn with findRequiredViewAsType and assigns it to shopChoiceShopBtn, but never attaches a listener. Only ten buttons are wired to onViewClicked: back_img, the eight photo buttons and presumably submit. The activity's switch already has a case for R.id.shop_choice_shop_btn that starts the shop list for SHOP_NAME_REQUEST_CODE, so the gap is only in the wiring. I'm adding the id to the @OnClick list on the activity so the annotation and the binding agree. In the binding, I'll follow the exact pattern of the other clickable views: findRequiredView with the "field … and method 'onViewClicked'" description, then castView to Button. I'll keep the view in a shopChoiceShopClickedView field, attach a DebouncingOnClickListener that calls target.onViewClicked, and clear that listener and field in unbind next to the others. Wiring the button another way, such as a listener set directly in onCreate, would split click handling across two places, so I'm staying with the generated-binding style. The header comment's count changes from ten to eleven.

Once the button actually fires, two more things matter. First, the intent in the switch should target ChoiceHDShopActivity instead of ChoiceShopActivity. Second, onActivityResult checks only the request code and then calls data.getStringExtra. If the user backs out of the list, data is probably null, and that would crash. So I'm guarding with data != null, which keeps the existing shop, and noting that in the method's comment.

A test should click shop_choice_shop_btn and assert that the started intent targets ChoiceHDShopActivity. It should then search and tap a shop and check that the name comes back to the form. A separate case should back out of the list and confirm that nothing crashes and the previous shop is kept.